Water pipes misbehave when the block behind them belongs to another mod. A pipe checks only how much fluid the neighbour reports and then drains 1000 mB of whatever it holds. A tank of lava therefore loses lava while the pipe fills with water. A store that reports plenty but hands out less per tick also gets counted as a full transfer. Pipes should take 1000 mB only when the source will actually give 1000 mB of water, and otherwise take nothing. Other mods' fluid storage must not be drained of the wrong fluid or turn into free water.

Right now each direction branch in `execute` makes two checks. The pipe must have room for 1000 more, from `getFluidTankCapacity` and `getFluidTankLevel` on its own tank. The block behind it must satisfy `0 <= getFluidTankLevel(..., 1, side) - 1000`. If both pass, the pipe calls `capability.drain(_amount, EXECUTE)` on the neighbour with a plain amount and then fills itself. The source check reads `getFluidInTank(1).getAmount()`. That is only an amount in one tank slot. It says nothing about what fluid is there, whether the handler lets anything out through that side, or how much it would give in one call.

That works for our own blocks but breaks for any other `IFluidHandler`. A single-tank handler holding lava probably reports its contents for slot 1 too. If so, the level check passes and the untyped drain pulls out 1000 mB of lava. The pipe then fills with water anyway. A handler with a per-call drain limit would pass the level check, give up only part of the 1000, and the pipe would still credit itself with a full 1000. A handler that simply has no slot 1 would never be drained. The real problem is that the decision rests on a reported level and not on what the handler will actually hand over.

So I'll ask the handler directly. A new helper `drainWaterSimulate` calls `drain(new FluidStack(Fluids.f_76193_, 1000), SIMULATE)` on the neighbour's capability for the given side and returns the amount. It returns 0 when there is no block entity or no capability. The branch condition becomes `1000 <= drainWaterSimulate(...)`. The real drain also switches to the `FluidStack` overload with water, so it can never remove a different fluid. I prefer this to keeping the level read and adding a fluid-type check on `getFluidInTank`. Simulating covers the fluid type, side restrictions and transfer limits in one call. It also avoids guessing which tank index a foreign handler uses. The pipe's own capacity check stays as it is, since that is our own tank.

There are some edge cases. A source that would give only part of the 1000 now moves nothing rather than a partial amount. That matches the all-or-nothing 1000 mB packets the rest of the network uses. I still don't check the result of the executed drain against the simulation. That relies on handlers being consistent between simulate and execute, which Forge expects. All six directions need the same edit with their own offset and side. UP drains from `y - 1`, DOWN from `y + 1`, EAST from `x - 1`, WEST from `x + 1`, NORTH from `z + 1` and SOUTH from `z - 1`. The file will need `Fluids` and `FluidStack` imports if it doesn't already have them. That still needs a look.

The wire procedure has the same weakness with energy. It compares `getEnergyStored` and `getMaxEnergyStored` instead of asking how much the neighbour would extract or receive. It gets matching simulate-based checks alongside this. The charge station test's expectation that a generator with under 1000 stored gives nothing depends on that same reasoning.

The test should place a generator block whose block entity exposes a plain `FluidTank` holding 5000 mB of lava behind an east-facing pipe. After many ticks the tank must still hold exactly 5000 and the pipe must hold 0 water. In the same test, rate-limited `EnergyStorage` sources and sinks around wires should show that energy is conserved and nothing moves when less than 1000 would be given or taken per call. The existing water network tests must keep passing, so ordinary water transfer between our own blocks stays intact.